When the crop screen's "next" button (cr_next) is pressed, the centre square of the photo should come out exactly Constant.IMAGEWIDTH pixels on each side. Today its size can come out wrong, which breaks the filter and edit steps that expect that width.

Right now the cr_next handler takes the centre square of `source`, with side equal to the shorter edge. It crops and scales in one `Bitmap.createBitmap` call, using a `Matrix` scaled by `IMAGEWIDTH / side` as a float. The output size is then whatever the transformed bounds round to. For some values of `side` it can probably miss `IMAGEWIDTH` by a pixel. Under Robolectric the matrix path may also not behave like a device. I want the output size to be exact by construction, not the result of float maths.

So I split it into two steps. First a plain `createBitmap` crops the centre square, then `createScaledBitmap` scales it to `IMAGEWIDTH` by `IMAGEWIDTH` with filtering on. The Matrix goes away. `filtered = cropped` and `init_edit()` stay as they are. One case to watch is when `side` already equals `IMAGEWIDTH`: the scale step may then hand back the intermediate bitmap itself, which is fine. A test should open CropActivity with a camera shot that is not square, press cr_next, and check two things. The result must be exactly `IMAGEWIDTH` square, and its pixels must still be the shot's colour (`SHOT`).